Messenger pushes are not supposed to raise a notification while the user is looking at that very chat room. Nothing checks that this suppression ends once the user leaves the room. If the "currently open room" state outlives the screen, every later message in that conversation would be silently dropped from the notification tray, and the user would miss replies from colleagues. I want an end-to-end check of this case: a user opens a chat from the messenger, goes back out, and then gets a message in that same room. That message must still produce a notification.

The notifications test class already covers several push types. It builds a push bundle with the `push` helper and hands it to `receive`, which returns the resulting notification, or probably null when nothing is shown. The existing tests then inspect the content intent, for example checking that a request push opens `ListUserRequestActivity` with the right extra. None of them touch the messenger. The scenario I care about is the tricky one: a room the user has been in and then left. A room never opened, or one still on screen, is simpler. This is the case where stale state would show up, so the new test targets exactly that. No production code needs to change for it.

I want the room to come from the real flow rather than from launching `ChatRoomActivity` directly with a made-up intent. Whatever marks a room as "open" is probably set up along that path, and a real flow also gives me a genuine room id from the backend. So the test calls `Ui.stopServices` first, presumably so background work does not interfere. It signs in as Anna through `Screens.signIn` and taps the messenger entry by its translated label from `i18n`. It waits until `MessengerViewFragment` has loaded its employee list, then taps the add icon. It picks Ben Carter from the list that appears and waits until the activity is a `ChatRoomActivity` whose view model has a non-null remote room. I still need to confirm that `getViewModel`, `getRoomRemote` and the `binding` field are reachable from a Java test.

Leaving the room happens by tapping its back button and waiting until the activity reports it is finishing. One edge case matters here. Robolectric does not move a finishing activity through its lifecycle on its own, so `onPause` would never run. If the suppression is cleared in a pause callback, which is likely, the test would fail for a reason that has nothing to do with the app. So I call `callActivityOnPause` on the room through `InstrumentationRegistry`, and I add a comment explaining why. I avoid driving further lifecycle steps, so the test stays close to what the system does when a screen closes.

Then Ben writes. The test builds a push from "Ben Carter" with a messenger type payload and sets `room_id` to the id of the room Anna just left. The assertion is only that `receive` returns something non-null, using `assertNotNull`. I do not pin down the content intent's target or its extras here. The point is that the notification appears at all, and tying the test to a destination would make it fragile for an unrelated reason.

The other imports follow from this scenario: `Ui`, `i18n`, `MessengerViewFragment`, `ChatRoomActivity` and `InstrumentationRegistry`. Nothing else in the file needs to change.